The credit history screen's refresh listener is hard to read. The SmartRefreshLayout types it uses are imported under short, meaningless aliases, so the anonymous listener and its callback parameters say nothing about what they are. The screen should read clearly, with the listener and refresh-layout types under their real names. Refresh and load-more behaviour must stay exactly as it is.

Right now `CreditHistoryActivity` imports `RefreshLayout` as `f_2` and `OnRefreshLoadMoreListener` as `g`. It then passes an anonymous `object : g` as `BR.refreshListener`, whose `onRefresh` and `onLoadMore` take an `f_2`. Nothing works wrong. The aliases just hide the types, and the single letter `g` could easily be mistaken for something else in the file. Why they are named this way is unclear. The fix is to drop the `as` aliases, import the two classes directly and use their real names in the object declaration and both override signatures.

I could rename the aliases to something readable instead. But the real names don't clash with anything else imported in the file, so an alias adds nothing. Behaviour stays the same: `onRefresh` still calls `mViewModel.getMyCreditHistory(true)` and `onLoadMore` still calls it with `false`. Nothing outside this file refers to the aliases, since Kotlin import aliases are file-local. A quick check that the screen still refreshes and pages is enough. No new test is needed for a rename.